The new-email screen no longer lines up with its layout. The activity refers to view-binding fields for the email input and the send-code button under names that the layout probably no longer generates, so the module likely fails to compile. Sibling screens for a new mobile number, email registration and email login have the same mismatch. The screen also only sets a title and gives no back navigation, unlike what the other account screens probably offer. It should build again, behave as before, and let the user go back.

In NewEmailNumberActivity, every view access goes through the generated binding. The email field is read as binding.phoneNumberEdit and the button as binding.sendCodeText. The text watcher enables the button only when the input is longer than one character and StringUtil.isValidEmail passes. onClick shows a dialog and calls requestEmailCode with type "3". The success path passes the typed text under the "mobile" key with pageIndex "4". The layout ids probably follow the edit_phone_num and send_code style, so the binding exposes editPhoneNum and sendCode, and the old names do not resolve.

I keep the layout ids as they are and point the Java at the names the binding actually generates. Renaming ids in the XML would also work, but the sibling activities use the same ids, so the Java is the smaller and more consistent side to change. In those activities, the same rename covers tvCountry, lineSelectContry, xieyi, yinsi, checkboxAgree, acountError and tvLoginError. The spellings are odd, but they are what the binding produces, so I match them exactly. I also swap setActionBarTitle for setActionBarBack with the same string resource. It probably sets the title and adds a back affordance, but I should confirm that in BaseActivity.

The logic itself must not move. The length check stays "> 1" followed by the email check, the message type stays "3", and onSendCodeResult still closes the dialog. A test should pin down that the button is disabled for empty, one-character and invalid input, and enabled for a valid email. It should also check that clicking sends the typed text with "3", and that the next screen receives that text as "mobile" along with pageIndex "4". Other layouts and activities that use these bindings still need a look.